Screens collect one-off view-model events through many differently named helpers from different packages: ViewModelEventsEffect, ObserveEvents, CollectEvents, CommandEffect, CollectCommands and others. Every screen should use one shared helper, so behaviour stays consistent and new screens have a single obvious choice.

The route detail screen hooks its view-model events through ViewModelEventsEffect from app.ui.screen. The handler passes each event to handleRouteDetailEvent along with the sheet state, app scope, overview navigation, map controller and snackbar host. Other screens do the same job with ObserveEvents, CollectEvents, collectEvents, CommandEffect, CommandsEffect, CollectCommands, or a bindCommands that lives in screen. These look like copies of one idea spread across packages. I am consolidating on bindCommands in app.dialog4, which already holds the shared sheet and dialog helpers such as menuSheetContent. Here that means swapping the import and the call, and the handler body stays as it is.

This only works if app.dialog4.bindCommands takes a view model and a lambda that receives each event. I still need to check that its type parameters accept this view model's event type. It should also collect with the same lifecycle and one-shot behaviour as the helper it replaces, so that events are neither dropped nor delivered twice after a recomposition. The BackHandler and CameraIdleEffect calls are unaffected. Once no callers remain, the old helpers can probably be deleted, but each one needs a usage check first. A test should confirm that an event emitted by the view model reaches handleRouteDetailEvent exactly once.